The playlist screen misbehaves in three ways. The background status refresh can crash if the audio service disconnects while it is still walking the tracks. When a new playlist replaces the one the service is playing, the current-track position is kept even when the new list has a different track at that position, so the wrong row is marked as current. And the blinking indicator keeps running after the screen is torn down. Status updates should survive the service going away, the current track should be found in the new list, and blinking should stop on teardown.

The background status task reads activity.audioService again and again: once for the null check, then for getPlaylist, getCurrentItem, and for the current track's isPlaying, isStreaming and isPaused calls. The field belongs to the activity and is probably cleared when the service unbinds, which happens on the main thread while this loop runs in the background. A check at the top therefore does not protect the later reads, and the loop can hit a null part-way through. The task already copies cacheService and playlist into locals for this reason. I will do the same for audioService and use only the local from then on. A service that disconnects mid-pass may return stale answers for the rest of that pass, but that is better than a crash, and the next refresh corrects it.

The playlist-swap code takes servicePlaylist.getCurrentIndex() and keeps it only if the item at that index matches audioService.getCurrentItem(). But it looks the item up in servicePlaylist, the list the index came from, so the check almost always passes. The index is meant for newPlaylist. If the new list has been reordered or has had items added or removed, the same index points at a different track. The check has to read newPlaylist.getItem(index) so the existing fallback runs: look up the current item in newPlaylist with indexOf, and use -1 when there is no current item. I need to confirm that newPlaylist.getItem handles an index past the end of a shorter list, by returning null or something that fails areSame, and not by throwing. I will update the comment above the check to match.

The teardown method already calls stopRefreshAnimation "in any case". The blinking indicator needs the same treatment, so I will call stopBlinking there as well. I should check that stopBlinking does nothing harmful when nothing is blinking, since it will be called every time.

For tests, I want three cases. First, swapping in a reordered list with the same identity, where the playing item has moved, should give the item's new index and not the old one. Second, swapping in a list where the item has not moved should keep the index. Third, the status refresh should finish without error when the activity's service reference is cleared during the loop. A lifecycle test should also confirm that blinking has stopped after teardown.